The CPS calibration flow test only checks the middle of the journey. It starts on the start-calibration screen, clicks "Global next step", and watches the percentage climb until the complete step appears. It never checks how the user gets into calibration from the device home, or that pressing "Global complete" sends them back there. A broken return path would go unnoticed. The test should cover the full round trip, from the device home into calibration and back to the device home.

Right now the test publishes PowerProII firmware 2.3.1 and connects as a power meter. It waits for the calibration dialog flag, then calls show with three routes: CpsStartCalibration, CpsProgressCalibration and CpsCompleteCalibration. From there it clicks "Global next step", asserts the route moved to the progress step, and collects percentage texts until the route reaches the complete step. It asserts that "0%" appeared and that more than ten distinct percentages were seen. Because the start route is the first and only entry, the complete screen's "Global complete" action has nowhere meaningful to pop back to, so the test says nothing about it.

I want the device home in the back stack, so I'll register DeviceNavItems.Device.INSTANCE.route as the first destination in show. It gets a no-op composable, since only its route matters, and I'll keep the route in a local named home. Home is then probably the start destination, so I navigate explicitly to CpsStartCalibration. After that I wait until "Global next step" is in texts() before clicking, because the screen needs time to compose after navigating. Registering the real device screen would pull in more dependencies than this test needs, so the stub is enough.

At the end I wait for "Global complete" to appear, click it, and assert the route equals home. That pins down the return behaviour whether the completion action pops up to home or navigates to it. I'll import DeviceNavItems. The existing percentage checks stay as they are. The exact lambda shape for the stub has to fit whatever show expects, which probably matches the three-argument composable signature used elsewhere.